The shared permission helper on the base activity has a misspelled public name, `checkPermision`, and every activity and dialog that asks for storage access calls it by that name. It should be spelled correctly everywhere, so the API reads cleanly and is easy to find when searching.

Today `MasterAppCombatActivity.checkPermision` takes a permission, a request code, a title, a denied message and an `IPermissionInterface` callback. If the permission is already held it calls `permissionAllowed` at once; otherwise it asks the user. ChoosePhotoActivity, NewGalleryActivity, EditorActivity and MusicDialog (through `EditorActivity`) all call it with the typo. A pure rename changes no behaviour, so every call site has to move in the same step or the build breaks. EditorActivity extends `MasterActivity`, not `MasterAppCombatActivity`, so that base class probably declares its own copy of the method, and it needs the same rename. I'll search the project for any other callers.

I'm renaming outright instead of keeping a deprecated alias with the old name. That would leave two names for one method, and everything that calls it is in this project. While I'm in NewGalleryActivity, I'm also renaming the `uri` parameter of `addNewImageToList` to `universalItem`, since it holds a `UniversalItem`, not a Uri. No new tests are needed. A clean compile plus a quick check that the storage prompt still opens gallery setup is enough.